When a linked Sina or QQ account signs in while its e-mail is still awaiting verification, the app shows "请验证邮箱" and opens the main screen, but the user id is never saved locally. The next launch doesn't recognise the user. The id should be stored as on a normal sign-in.

In EhuiUserLoginActivity there are two places where a social sign-in lands on an account with activate_type 0. One toasts "请验证邮箱" before building the intent, and the other only picks MainActivity as the intent's target. Neither path writes GlobalVariable.userID to the stored "userid" entry. So MainActivity opens but nothing is persisted, probably unlike the fully verified path. The passport home page's Weibo path has the same gap.

The simplest fix is to call Utils.writeData with "userid" and GlobalVariable.userID in each activate_type 0 branch, right before the intent goes to MainActivity. That mirrors what should already happen elsewhere. I'd rather not centralise it in MainActivity, because the other activate types route to other screens and should stay as they are. A test should sign in through the home page Weibo button, the login screen's Sina button and its QQ button for a user whose activeEmail is 0. Each time it should assert that MainActivity starts and that readData returns "1", clearing the stored id between runs.